The onboarding funding upsell deeplink target no longer compiles. Its named arguments to the deeplink target base class and to the navigator's intent builder don't match those APIs' parameter names. The upsell deeplink needs to build and keep opening the upsell flow with the same source and amount.

Today `OnboardingUpsellDeeplinkTarget` passes its DTO companion to `IdlDeeplinkTarget` as `deeplinkType`. In `getIntents` it hands the `OnboardingUpsellIntentKey` to `navigator.createIntent` as `screen`. The MFA settings target now passes its DTO as `idl`, so the base constructor's parameter is clearly called `idl`. The navigator's intent parameter is probably `intentKey`, which I should confirm against `createIntent`. Kotlin rejects a named argument that matches no parameter, so this file is the failure.

I'll rename the two arguments rather than switch to positional ones. Named arguments keep the call readable and catch the next signature drift at compile time. Nothing in the behaviour moves: the key still carries `source` and the nullable `amount`, and the context is unchanged. Other `IdlDeeplinkTarget` subclasses and `createIntent` callers probably need the same sweep. A test should check that resolving the deeplink yields one intent built from `OnboardingUpsellIntentKey`, with the given source and amount, and with a null amount when none is supplied.